Two calculated-field expressions give wrong results on the database backend. POWER with a floating-point exponent returns 1 when the base is negative and the exponent is whole-valued (e.g. -2 to the 2.0), and 0 to a positive fractional power also returns 1. FIND with a start position loses the field, table, aggregate and reuse information that other expressions keep.

In getPower, when the exponent is Double or Single, the exponent is wrapped as SIGN(NULLIF(FLOOR(p - CEILING(p)) + SIGN(x), -2) + 1) * p. The FLOOR term is 0 for a whole-valued p and -1 for a fractional one, and SIGN(x) adds -1, 0 or 1. NULLIF maps -2 (negative base, fractional power) to NULL, which is intended. But with +1, a whole-valued p and a negative base give SIGN(0) = 0, so the exponent collapses to 0 and the result is 1. A fractional p with a zero base hits the same path and gives 0^0 = 1 instead of 0. Using +2 instead turns every non-NULL value (-1, 0 or 1) into a positive argument, so SIGN returns 1 and the real exponent is kept. Only the negative-base, fractional-exponent case still yields NULL. A test should cover a negative base with 2.0, a zero base with 0.5, a positive base with 0.5, and a negative base with 0.5 returning NULL.

Separately, the FIND branch that takes a start position builds its Expression with only the SQL text and the Integer type. It drops containsField, fromTable, isAggregateFn and reused, which the plain FIND path probably passes along. I pass those four values through so later code sees the same metadata. A test should check that FIND with a start position on a field reports it as containing a field.